When a phone that can't record refuses a remote-recording request and leaves, the LEAVE_RR_MODE it handles still produces an "RR slave off" notification. The phone was never really a slave. A phone in neither master nor slave mode should simply ignore LEAVE_RR_MODE and notify nothing.

Today the LEAVE_RR_MODE case has two branches. If mRRModeMaster is set, it stops pinging, clears the flag and notifies RR_SLAVE_CANCELLED. In every other case it clears mRRModeSlave and notifies RR_SLAVE_OFF. The catch-all else assumes that any phone that is not master must be an active slave. That stops holding once a phone that can't capture refuses ENTER_RR_MODE and leaves by stopping its own recording. It never becomes a slave, yet this path would still tell observers the slave session ended.

Rather than add special handling in the fragment, I guard the second branch with mRRModeSlave. A phone in neither mode then falls through and does nothing. Clearing an already-false flag was harmless; the real fix is skipping the spurious notification. I'll update the comment to describe the third case. A test should have a phone that can't record receive the slave-on request and leave, then assert that RR_SLAVE_OFF is not delivered. A real slave turning off should still get RR_SLAVE_OFF.